When the short-rent flow in the manual SN input screen creates an order, it takes the first rental type from the QR detail response and hands it to the presenter through a manual cast. The cast exists only because the response's rental-type list is not properly typed. That is fragile and hides type errors until runtime. The element type should be expressed so no cast is needed.

In RentCarManualInputActivity, the branch that runs when getRentalTypeDetailVOS() has at least one entry calls mPresenter.shortRentCarAddOrder with the first element explicitly cast to RentalTypeBean. That cast is the only reason the activity imports RentalTypeBean. It suggests the list getter on QrLongRentCarDetailResp returns a raw or loosely typed list. If that entity ever holds something else, the failure shows up as a ClassCastException at runtime rather than at compile time. The cleaner fix is to give that field and its getter a proper generic element type in the response entity. Then get(0) already yields the type the presenter expects.

The alternatives are to keep casting at every call site, or to loosen the presenter's parameter type. Both push the problem around instead of fixing it at its source. So I'll type the list in the entity, drop the cast and the now-unused import here, and probably check the presenter signature and any other callers of getRentalTypeDetailVOS() for similar casts. I also need to check how the JSON deserializer fills that field, so the elements really become RentalTypeBean. The size check stays as it is. A test should confirm that a parsed response yields RentalTypeBean elements and that the order call receives the first one.